Gift messages are treated as equal when their member id and gift_id match, but their hash code mixes in dozens of other fields, such as count, time, urls and the whole member object. Two messages the class considers equal can therefore hash differently, so hash-based sets and maps may fail to find or deduplicate them. Separately, comparing a gift message with null or with an object of another type throws instead of returning false. Equality and hashing should agree on what makes two gift messages the same, and equals should never crash.

Right now equals in GiftMsgJson ends by comparing member?.id and gift_id, and its comment says no other field counts. To get at other.member it casts other to GiftMsgJson with no type check. Unless an earlier guard in the method returns first, which I should confirm, a null argument or an object of another type makes the cast throw rather than return false. That breaks the general equals contract, and any generic code that compares mixed collections could hit it.

The larger issue is hashCode. It folds member, to_members, msg, gift_id and a long run of other fields up to pag_ext_info into the usual 31 * result chain. It hashes the whole member object, not just its id, and it hashes fields like cnt, time, timestamp and union_msg_id that equals ignores. So two messages with the same member id and gift_id but different counts or timestamps are equal and still get different hashes. Hash-based containers trust the rule that equal objects share a hash. Once that rule fails, lookups, contains checks and deduplication in a HashSet or as HashMap keys become unreliable. Which bucket a message lands in then depends on incidental data.

I can make the two agree from either side. One option is to widen equals to match the hash, comparing every field the hash uses. That would quietly change what counts as a duplicate for every caller, and the existing comment states the id-plus-gift_id rule on purpose. So I keep equals as it is and narrow hashCode to the same two inputs. The hash becomes 31 times the hash of member?.id, or 0 when that is null, plus the hash of gift_id, or 0 when that is null. Using member?.id rather than member matters here, because equals never looks at the rest of the member object. Hashing the whole member would bring back the same mismatch. The long comment that explains the old chain goes away, and a short one says the hash covers exactly the fields equals compares.

For equals I add an is-check in front of the comparison. Kotlin's smart cast then lets the rest use other.member and other.gift_id without an explicit cast. Null and foreign types give false through the short-circuit.

Edge cases need to line up. When member is null on both sides, member?.id is null on both sides, so equals treats the ids as matching, and both hashes put 0 in the first slot. A member that is present but has a null id behaves the same as a missing member in both methods, which stays consistent. A null gift_id on both sides compares equal and adds 0 to both hashes. Because these are explicit overrides in a data class, the compiler-generated versions stay replaced. I should still check whether any caller uses the hash as a rough fingerprint of the full message, because more collisions between messages that differ in other fields are now expected. That is legal, but a caller relying on it would probably behave differently.

A test should pin down the following. Two messages with the same member id and gift_id but different cnt, time, msg or other member details are equal and have the same hashCode. Adding both to a HashSet leaves one entry. equals with null and with an unrelated object such as a String returns false without throwing. Two messages with no member and the same gift_id are equal and hash alike.